Some local variables in the row-building and list-adapter code have names that describe something other than what they hold. In the TextSize and TextStyle attribute cases, for example, the size and style values are called "textColor…". These names mislead readers and should be renamed to match their contents, with no change in behaviour.

When RowCreator handles the TextSize attribute, it parses the value into a float called textColorSize. It scales that with DisplayMeasure.scaleDbFontSize and applies it to both the column and the element. The TextStyle case parses an int called textColorStyle and passes it to setTextStyle. Neither value has anything to do with colour. The names were probably copied from a neighbouring text-colour case, and anyone skimming would think colour was involved. I'll rename them textSize and textStyle. Both are locals of the enclosing switch block, so nothing outside is affected. Parsing, scaling and the setter calls stay exactly as they are.

The same misnaming shows up in sibling adapters, so I'm fixing those in the same pass. FilterListAdapter uses cFlags for a row background colour, and that becomes rowColor. In DataTableAdapter, showLastElementDivider's parameter is called itemViewType but is compared against getCount() - 1, so it is really a position. The first sentence of its doc comment only exists to warn about that mismatch, so I'll rename the parameter and trim the comment. There, isEnable holds a selection state, and a RowPanel is named relativeLayout. Renaming a parameter changes no signature, and callers pass values by position. No new test is needed: existing behaviour, the scaled font size and the last-row divider, should stay exactly as before, and the code should compile unchanged.